The auth feature toggles mapping in the dispatch function builds the toggles from the response's `enabled` flag. The client now needs the "show unsubscribe email" setting from the response so the app can decide whether to show the unsubscribe email option.

In case 5 of `DispatchFunction`, the input is cast to `AuthFeatureTogglesResponse`, and the toggles object is built only from `it.enabled`. The comment says other response fields are dropped. So the value the UI now cares about, `showUnsubscribeEmail`, never reaches the app. The auth entity type appears to be `AuthFeatureTogglesEntity` now, and its single constructor argument is probably the unsubscribe-email flag. I'll import it under the alias `AuthFeatureToggles` so the rest of this dispatch file keeps compiling without renaming every use, instead of touching each call site.

The comment about only carrying over the enabled flag becomes stale and should be corrected. Other places that build or read the entity, and the response model's nullability of `showUnsubscribeEmail`, still need a look. A test should check that case 5 maps `showUnsubscribeEmail` true and false through unchanged, and that it no longer depends on `enabled`.